The scale compactor looks up the minimum-distance map by a hand-typed string rather than the key the edge spacer uses to register it, so the margins set by the edge spacer probably never reach the scale computation. It should read the same map the spacer registers.

Right now the compactor gets the spacing map through CompactingLayouter.SPACING_KEY, but it gets the margin map with the literal "MIN_DIST_DP_KEY". That literal is only the name of the key. Unless EdgeSpacer.MIN_DIST_DP_KEY happens to be that exact string, which I doubt, the lookup probably returns nothing or some unrelated map. Either way the per-node margins are not used when the scale is worked out. I will switch the lookup to EdgeSpacer.MIN_DIST_DP_KEY, which matches how the spacing map is already read. Adding another literal or a local copy of the key would just let the two drift apart again. I still need to check how the code below handles a missing marginM, since with the real key the map may now exist where it did not before.

While I am in this file, I will write the a and b sentinels as Integer.MAX_VALUE instead of 0x7fffffff. The value is the same, and the name matches the nearby comment, so the scale arithmetic does not change. A test should build a graph whose edge spacer stores a margin big enough to lower the scale. It should then check that the computed grid size reflects that margin, which it probably does not do today.